The search button in the category screen's header opens a search list for an empty query, so the user never gets to say what they are looking for. Tapping it should first ask for the words, then show the products matching what was typed.

Today SearchClickListener.onClick calls searchFor("") on the fragment's activity, which it casts to SearchHost. The button therefore lands on a search with no words. The fix is to prompt before searching. A plain AlertDialog holding an EditText is the smallest option. It needs no new layout, and it reuses the R.string.search resource for both the hint and the positive button. I trim the text and only call searchFor when something remains. An empty or whitespace-only entry, or dismissing the dialog, does nothing, so the user never reaches a blank search. The mode parameter stays unused here, as it is now.

A test should tap searchTv, fetch the latest AlertDialog, type padded words such as " hat ", press the positive button and check that the list shows only the matching product. That proves the trimming and the hand-off to the activity. Recreating the activity during a search should probably keep its results too. The activity keeps the query in its intent extras, so that behaviour still needs a look.